The `stoploadMoreanim` method in the list base classes takes a `PtrClassicFrameLayout` but names that parameter `toolbar`. That misleads callers and readers into thinking a toolbar is expected. The parameter should be named for what it is, the pull-to-refresh layout, everywhere the method appears, with behaviour unchanged.

Today `stoploadMoreanim` in BaseListFragment stops `loadmoreanim` if it exists. If so, it also hides the `loadMore` footer and pushes it up with negative padding. If the passed `PtrClassicFrameLayout` is non-null, it calls `refreshComplete()` on it. Finally it clears `isLoading`. The only problem is that the argument is called `toolbar`, which is not what the type is, so anyone reading a call site or the body is led astray. I'm renaming it to `refreshLayout` and keeping the null check and all other logic exactly as they are. Passing null still means "only stop the footer".

The same misnamed parameter sits in BaseListActivity and BaseRecylerViewFragment, so I rename it there too for consistency. Their comments that mention `toolbar` become `refreshLayout`. In the RecyclerView base the call is still unguarded and the argument must be non-null. Since Java call sites pass arguments by position, callers need no edits, and there is nothing new for a test to pin down.